When a playlist finishes expanding, AudioService is handed the old, pre-expansion playlist, so it works with stale entries. Also, when a playlist load fails, the status stays at LOADING and never reports an error. Both cases should report what actually happened.

In the expansion branch, once `playlist` is non-null we set status to EXPANDED and call `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment admits this is the playlist from before expansion, because `currentPlaylist` is only replaced further down. So the service is told expansion is done but gets the old contents. I could move the reassignment of `currentPlaylist` above the call instead. Passing the local `playlist` directly is simpler, though, and leaves the order of the later broadcast and assignment alone. The comment also needs updating to say the expanded playlist is passed.

In the load path, `loader.hasFailed()` currently does nothing. The status stays at LOADING, just as it does for a cancelled load, so a failure looks like endless loading. I'll set `PlaylistStatus.ERROR_LOADING` there, keep cancellation as a no-op, and fix the comment. Tests should check that `onPlaylistExpanded` receives the new playlist, that a failed load ends in ERROR_LOADING, and that a cancelled load still stays at LOADING.